Several methods in the device service use vague local names such as str, string, string2, intValue, jSONObject2, jSONObject3 and jSONArray through jSONArray3. This covers the gateway device list cache, the TSL parsing from local cache and from the network, and the business attributes lookup. The names hide what each value holds. One name differs from a nearby one only by letter case, so it is easy to misread which object a check uses. I want these locals renamed to say what they contain. Behaviour, cache keys and callback results must stay exactly as they are.

The gateway device list code builds its preference key into a local called string and reads the cached value into string2. It builds the key this way in both the offline branch and the success callback. getProductTSLFromLocalCache loads the TSL into str and reads the status into intValue. It holds the data object as jSONObject2 and the three arrays as jSONArray, jSONArray2 and jSONArray3. The network TSL callback repeats the same pattern with onSuccess(String str). None of these names says what the value is. A reader has to trace each one back to its optJSONObject or optJSONArray call to know whether it is properties, events or services.

I am replacing them with names that describe the content. The list code gets cacheKey and cachedList. The TSL code gets tslJson, code, data, properties, events and services, and the callback parameter becomes response. The key expression "device_gate_way_list_" + pk + "_" + dk is kept character for character, so the read side and the write side still agree and existing cached entries stay valid. I could pull the key into a shared helper, since the same expression appears twice. I am keeping this to pure renames so that nothing about key construction can drift.

The business attributes path needs the most care. There the outer TSL data object is jSONObject2, and inside the nested callback a new response object is jsonObject2. These differ only by case. The check if (jSONObject2.length() != 0) reads the outer TSL data, not the freshly parsed response. I rename the outer object to tslData and the inner data object to attributesData. To keep behaviour identical, that check becomes tslData.length() != 0 and must not become jsonObject2. tslData has already been tested for null and emptiness before markCached, with an early return. So this condition is probably always true at that point. Whether it was meant to test the response is a separate question I want to raise on its own. It is not something to slip into a rename.

In getProductTSLFromLocalCache I leave every other detail alone. getInt still throws on a missing or non-numeric code. optJSONObject("data") may still return null and fail on the next call, which lands in the catch with three empty lists. The length checks on each array are kept as they are. In the network callback, optInt and the non-empty data check stay, and markCached still runs before parsing. The comments describing those paths remain accurate, so I do not touch them.

Nothing outside this file should depend on local or parameter names. The override of onSuccess only changes its parameter name, which does not affect the IHttpCallBack contract. I also need to make sure none of the new names shadow or collide with anything in the enclosing scope. For example, data and code must not clash with a field or an outer variable in the nested callbacks, and response in the attributes callback sits inside its own scope. Compiling confirms this.

A test should pin down behaviour that a rename must not change. Offline, a value stored under device_gate_way_list_p1_d1 is returned for pk "p1" and dk "d1", and a missing entry yields an empty string. After a successful fetch, the response is stored under that same key. For the local TSL cache, valid JSON with code 200 yields the parsed lists, while malformed JSON or a missing data object yields three empty lists. For the attributes path, a 200 response without data reaches onSuccess with an empty string.